WithdrawCallback publishes the withdrawal confirmation outcome through an unclear single-letter call, `k`, imported from androidx.lifecycle. The same pattern appears in other callbacks and handlers. The code should use the public LiveData API by name, so readers can see it posts to bankLiveData and it doesn't rely on an opaque symbol.

Both onEventReady and onError in WithdrawCallback write a ViewModelResult into viewModel.bankLiveData through `k`, and the file imports `androidx.lifecycle.k`. The name is unclear, but the usage suggests a value setter. These callbacks fire when the repository finishes checkBank, which probably happens off the main thread. That makes postValue the right named method rather than setValue, which would throw if called from a background thread. AmountSubmitHandler posts its loading state onto the same holder, and the callback's result follows it. Because both go through postValue, the order should hold. Still, postValue coalesces: if the callback lands before the pending loading value is dispatched, observers may never see isLoading. That is worth a look, though it doesn't block the rename.

I replace `k` with postValue in both methods and drop the import. The same swap is needed everywhere `k` is called on a LiveData: the other callbacks, click handlers, FinancialCacheLoader and MarketSearchQueryHandler. Otherwise the opaque `k` calls would remain in those files. A test should check that a success response delivers data with a null errorMessage to bankLiveData observers, and that an error delivers null data with the message.